BorderStyleLibView calls ColorUtils' color parsing in a form that probably matches no real overload, so its two color lookups don't resolve. Both should work: reporting a tapped pattern's color and reading the current border color, using parseColor's default fallback.

BorderStyleLibView parses colors in two places: the pattern item click callback passed to the adapter, and getBorderColor, which passes null when there is no adapter or no selected item. Both call ColorUtils.parseColor with the receiver ColorUtils.INSTANCE, the color string, 0, a mask of 2 and a trailing null. That is the argument shape of the default-argument helper, but it names the plain method, which probably takes only the string and an optional fallback. So the call likely doesn't resolve.

I could rewrite each site as an ordinary instance call. Instead I'll point both at parseColor$default and keep the arguments unchanged. That matches how SelectColorView is being updated, so every call site uses the same form. It also keeps the mask, so the default fallback still applies, including for the null color in getBorderColor. I still need to check that ColorUtils exposes that helper through INSTANCE.

A test should check two things. First, getBorderColor with no selection returns parseColor's default fallback. Second, tapping a pattern sends onPatternSelected the parsed color of that item.